With the skd10-seed data loaded, the SKDDEMO scheduler model also holds a rotating tool and cost types as resources. The resource schedule view test still expects exactly two root-level resource rows, the crafts Electrician and Mechanic. It needs to keep checking the two crafts without failing on the new seed rows.

Today the test takes the resource chart's Gantt model and asserts that the root resource has exactly 2 children, described as the project's crafts, Electrician and Mechanic. The skd10-seed data adds a rotating tool and cost types to the model. Those show up as more rows, so the raw child count no longer equals the number of crafts. I want the test to keep its meaning, two crafts, instead of hard-coding a new total that would shift with every seed change.

The craft resources have IDs beginning with "CRAFT_". I'll loop over the root's children and count only those IDs, then assert 2. The sibling view tests and the service reservation test use the same prefix filter, so this matches them. The next assertion reads index 0 and expects "Electrician". That assumes crafts still sort first among the children, which probably holds but needs checking against how the model orders the new resources.